When the sync studio is started again after its configuration XML was open in the text editor, the window's saved layout brings the editor's cool bar contributions back, and the studio's start-up no longer finishes setting up its cool bar: the Start action does not appear beside the dashboard. Users then have no Start button until the layout is reset. The studio's start-up should always produce its own cool bar, whatever a previous session left in the saved layout. The window test should also cover this second start, not only a clean first one.

In SyncServerCoolbarManager, the studio's start-up walks the window's cool bar and clears it. It keeps the item with id "com.selvovo.sync.server.ui.dash" and calls remove and dispose on every other item, then goes on to build its own contributions, including Start in the dashboard's tool bar. That works on a fresh window. After a session where the synchronizer XML was open in the text editor, though, the restored layout carries the editor's groups, and they come back as separators or group markers.

The comment I am about to write gives the cause. A 4.x cool bar does not hand the caller the marker object it actually holds; it hands out a new marker each time, so removing that object does not remove anything. The clearing step trips on these items and, probably by failing part way, never reaches the point where Start is added. I still need to check exactly how it fails on the 4.x manager, but either way the cool bar ends up without Start.

I do not want to special-case the text editor's ids. The fix should be about kinds of items, not about one editor. A group marker shows nothing on screen, so leaving it in place costs nothing visible. My condition is therefore that an item is removed and disposed when the cool bar is a plain CoolBarManager, which is the 3.x case where removal works as before, or when the item is not a group marker. Everything else, including the dashboard item and real tool bar contributions, behaves as it does now. An alternative would be to catch the failure and carry on, but that would hide other problems and would still try to remove markers it can't remove.

The harder part is the test. StudioWindowTest currently starts the workbench once and checks the perspective, the two views and the full save. To reproduce the bug I have to start it twice. The first start records what it already records, then runs OpenSynchronizerXmlAction so the editor is open when the window closes and its layout is saved. The second start restores that layout. To get the studio's start-up code to run on the restored window, as it does when the program starts, I stop and start the studio bundle, found through TasktopSyncServerUiPlugin, once inside that run. I also set TasktopCommonsUtil's forced product to RCP_SYNC, because the plug-in probably only sets up the window under that product.

Cool bar setup may happen asynchronously after postStartup, so a single check is not reliable. I am factoring the workbench run into a helper, start, that takes a Predicate on the IWorkbench. It reruns the check on the UI thread every 100 ms until it holds or 300 tries have passed, which is about 30 s, and then closes the workbench and disposes the display. It returns the exit code so both runs can assert RETURN_OK. A shared check, coolbarHoldsStart, finds the dash item on the WorkbenchWindow's cool bar manager and requires that its ToolBarContributionItem holds "com.selvovo.sync.server.ui.start".

The first run also waits for Start before recording its state, so the baseline is a fully set-up window. The test then pins down that Start is on the cool bar after the restart, with its own assertion message, while keeping the earlier assertions on perspective, views and FULL_SAVE. The test method now throws Exception, since bundle operations are involved; a BundleException inside the check is rethrown as an IllegalStateException.